The paged video, audio and media pickers skip or repeat items. The first page loads more rows than later pages, but keys are page numbers multiplied by the current load size. Paging should map keys to the correct rows, so every item appears exactly once when scrolling, prepending or refreshing.

Right now queryVideoSource takes a zero-based page and computes its start row as page times pageSize. Its sibling query functions for audio and media do the same. The paging sources pass params.loadSize as pageSize. Paging makes the initial load larger than later appends, so page 1 computed with the smaller append size starts inside rows the first load already returned. Items then repeat, and on prepend they can be skipped. The fix is to make the keys row offsets and have the query take the offset directly. The offset arithmetic then stays in one place, the PagingSource. I could keep page numbers and force equal load sizes, but that ties correctness to config and fights Paging's defaults.

queryVideoSource just drops its internal multiplication and renames the parameter to offset. Its video paging source probably needs the same rework that the audio and media sources get. In that rework, a prepend reads the rows just before its key, clamped at 0. prevKey is the page's own offset, or null at row 0. nextKey is offset plus pageSize. getRefreshKey falls back to 0. Any other caller passing a page number still needs a look. A test should check that an initial load followed by an append covers contiguous rows with no duplicates, and that a prepend near the start stops at row 0.